The BaseHelper method that posts work to an Activity's UI thread is named runOnUiThread2. The "2" suffix is unclear, and it makes load-helper call sites harder to read. Rename it to the plain runOnUiThread and update every caller. Behaviour must stay exactly the same.

Today BaseHelper.runOnUiThread2(activity, runnable) wraps activity.runOnUiThread and routes the lambda through invokeRunnable. CsjSplashLoadHelper calls it to post onAdStartLoad and, when adRequest.mAdId is blank, to report ParamsAdIdNullOrBlank. The ObvaDex splash and banner helpers use the same calls for their start-load and parameter-check errors, and PreloadAdLoad calls it through AdPlatformHelper in its load callbacks. The name adds nothing over the Activity method it wraps. I rename the method itself rather than add a forwarding alias, so that only one name remains.

Inside a BaseHelper subclass, an unqualified runOnUiThread(activity) { ... } now takes two arguments. Activity.runOnUiThread takes a single Runnable, so probably no other overload is in scope, but this still needs a check. Every call site has to change at once, including those through AdPlatformHelper, or the build breaks. The best check is a successful compile. A test could also confirm that onAdStartLoad still reaches the listener before the blank-id error, on the main thread.